SelectionBuilder throws on inputs that callers treat as ordinary. Calling where() with an empty clause plus arguments raises IllegalArgumentException, and query, update and delete raise IllegalStateException when no table is set. Callers want these cases handled without the builder-level exceptions, so an empty clause is simply ignored and operations no longer fail early over a missing table.

Right now where() returns early on an empty selection, but before that it throws IllegalArgumentException("Valid selection required when including arguments") if selectionArgs is non-empty. Separately, a private assertTable() throws IllegalStateException("Table not specified") when mTable is null, and query, update and delete all call it first. I want an empty clause to count as a no-op whatever arguments come with it, and I want the table check gone, so these methods pass mTable straight to SQLiteDatabase. I'm dropping the guards instead of loosening them, because the Javadoc already says an empty clause "adds nothing", and then its arguments should be dropped too and never reach getSelectionArgs().

One edge case: with mTable null, the error now comes from SQLiteDatabase, so its message and type may differ. I still need to check whether any caller catches IllegalStateException or IllegalArgumentException from this class, and whether any callers or tests depend on the old throws. Tests should confirm that where("", "x") leaves the selection and args empty. They should also confirm that chaining it after a real clause keeps only that clause's args, and that the projection clone in query is unchanged.